The personal details step of registration no longer matches the code around it. Its view model's action methods have been renamed. The date picker field exposes its date-set listener in a different form. Keyboard hiding has moved to a different helper. Because of this, the screen's input wiring no longer builds against them. The birthday picker, continue button, deposit limit spinners and keyboard dismissal should keep working exactly as they do now, but against the current APIs. Until this is fixed, the registration flow's personal details page cannot be built or shipped.

The reactor for the personal details content wires user input to the view model. It forwards first and last name focus loss. It forwards the birthday, both from `submitBirthday` (reading `dateTime` off the `DatePickerTextInputEditText`) and from the picker's date-set callback. It forwards the continue button click and the two deposit limit spinners. Before either spinner opens, it hides the keyboard through `hideKeyboardFromActivity(activity)`. Its touch listener returns false so the spinner still gets the touch.

The surrounding code has moved on, and this file still calls the old names. The view model actions are now `onBirthDateSelected`, `onSubmit`, `onDepositLimitTypeChanged` and `onDepositLimitValueChanged`. Keyboard hiding is now an extension on the activity, `hideKeyboard`, in `com.galmerex.extensions`. The date field takes its listener through an `onDateSetListener` property rather than a setter. Its type is `DatePickerDialog.OnDateSetListener` from the spinner date picker library. The decorator for the same screen is being updated the same way, for example `birthDate` and the `dateTime` property assignment. The dependency module is gaining its Dagger annotations, so the screen is probably being rebuilt as a unit.

I could add forwarding aliases in the view model under the old names. That would leave two names for each action, and the decorator is already moving to the new accessors. So I just update the call sites. For the date listener, assigning a bare lambda to the property probably won't convert on its own. I therefore wrap it in the explicit `DatePickerDialog.OnDateSetListener` constructor and import that type. The old `hideKeyboardFromActivity` import goes away.

Behaviour must not shift while renaming. The birthday values still go through untouched: year, `monthOfYear` and `dayOfMonth` from `submitBirthday`, and year, month and day straight from the callback. I am not adding any month offset adjustment here. Both spinner touch listeners must still return false after hiding the keyboard. The deposit type spinner still maps `position` into `DepositLimitType.values()`, so its entries must stay in enum order. The value spinner still parses the item text with `toFloatOrNull` and returns early, sending nothing, when it does not parse. The remaining call sites in the view model and in the other screens should be checked for stale names as well.

A test should pin down the forwarding. Picking a date should call `onBirthDateSelected` with the same year, month and day the picker reported. `submitBirthday` should pass the field's current `dateTime` parts. A continue click should reach `onSubmit`. Selecting a deposit type position should send the matching enum value to `onDepositLimitTypeChanged`. A numeric value item should reach `onDepositLimitValueChanged`, and a non-numeric one should trigger no call. Touching either spinner should hide the keyboard and leave the event unconsumed.